CRC16 and CRC32 utilities live inside the fp210 protocol package, so other protocol code that needs checksums must depend on fp210-specific classes. They should come from a shared, protocol-neutral utilities location so checksum code is reused, not duplicated or coupled to one device protocol.

This file imports CRC16 and CRC32 from pl.landetia.ejr.communication.protocol.fp210.utils, next to SHA, which stays there. The checksum classes are generic and not tied to the fp210 message format, so I am moving them to pl.landetia.ejprotocol.utils, where other protocols can use them without reaching into fp210. I could have left the classes in place and pointed other code at them, but that keeps the wrong dependency. A thin forwarding class in the old package would only hide the move. SHA stays put for now because only the CRC classes are needed elsewhere.

Every other importer of the old CRC16 and CRC32 paths needs the same import update, and the old classes must be deleted so they cannot be used by accident. I still need to check that the new package is on this module's build path. The method signatures should stay the same, so call sites in this file should not change. A test should pin CRC16 and CRC32 outputs for known inputs, so the move cannot alter checksum values sent to the device.